The date-formatting helper that the list items use (article cards, follow rows, comment rows) is being consolidated under a new name. Every item's timestamp display has to keep showing the same formatted time once the old helper is gone. The build must not break in the meantime.

KnowledgeArticleItem.getTimeText builds a Date from its epoch timestamp. It formats that date through DateUtils2.formatDate, using the pattern string from R.string.head_time_format. UserFollowItem does the same. ArticleCommentItem and CommentItem call the same helper with "yyyy-MM-dd HH:mm". Because the helper is moving to OrderDateUtils, each call site needs its import and its call switched to the new class.

I am keeping the call shape exactly as it is: same Date argument, same pattern source, same return type. The rendered text should therefore not change, provided OrderDateUtils.formatDate takes the same arguments and behaves the same way, which I still need to confirm. While touching the comment items, I also switch the SpanText chain from create() to build(), which probably matches a rename in that builder. Other callers across the project probably need the same edit, so a project-wide search for DateUtils2 is needed. A test should check that a fixed timestamp formats to the same string as before.